In QinweiFragment, the private helper that looks up the fragment's views is called initViews2. The name is unclear and suggests there is a first version somewhere. It should have a name that says what the method does, so the setup sequence in onActivityCreated is easier to read and maintain.

In onActivityCreated, the fragment hides titleBar and then calls initViews2(getContentLayout()), followed by bindListeners() and updateSwitcherState(). initViews2 sets a transparent background on the content view and looks up widgets such as viewSwitcher (vs_fragmentqinwei) and switchTextView (tv_fragmentqinwei_switch). The "2" suffix tells a reader nothing and hints at an older or competing initializer. I considered the more generic initViews, but that could clash with or be confused for an inherited hook on CalendarBaseFragment, which still needs a check. findViews describes what the method mostly does, and it pairs well with the next step, bindListeners.

The method is private, so the only call site to update is the one in onActivityCreated. The body and the call order stay exactly the same, so behaviour does not change. Because this is a pure rename, no new test is needed. The existing behaviour of the fragment's view switching should simply keep working.